Logging out can stall when the device has no push client ID or the user has no token. The logout waits for the push unbind step to report back, and in that case it never does. Logout should always go through, whether or not there is anything to unbind.

Right now the before-logout handler in PushBinder reads the push clientId and the account token. If either is empty, it just returns, and the callback is never invoked. The logout waits for that callback, so it hangs in exactly the case where there is nothing to do. When the unbind request does run, onTaskFinish clears bindTask and calls callback.onFinish(). The logout probably continues on onLogout(), so I will make the finish path call onLogout() too, and both exits will signal the same way.

I will call the callback in the early-return branch instead of starting a dummy request, because there is nothing to unbind. I will keep the null check, since callers may pass no callback. cancelBindTask still runs only when there is a request to make. A test should check the callback fires exactly once in each case. With clientId or token empty, it should fire right away. With both present, it should fire only after the task finishes.